Our screens inherit from a project-level BaseComposeActivity wrapper rather than directly from AndroidX's ComponentActivity. We want the activities, DailyDealActivity included, to be based on ComponentActivity. Then the extra base layer no longer sits between the screens and the framework, and they follow the standard Compose activity setup.

DailyDealActivity currently extends unnamed.BaseComposeActivity. Many other activities and helpers also name that type, among them ActivityLambda, ProductCatalogStartingPageView, OpenActivityCoroutine and the various checkout, coupon and cancellation screens. Retyping every Kotlin reference by hand would mean a lot of edits. In the Kotlin files I can instead import androidx.activity.ComponentActivity under the alias BaseComposeActivity, so the existing references compile unchanged and the call sites stay the same. Java has no import aliases, so in this Java activity I import ComponentActivity directly and change the extends clause.

The risk is behaviour that BaseComposeActivity might have added, such as system bar handling or overridden lifecycle hooks. This class already uses SystemBarStyle and a compose helper itself. Still, I need to check that nothing here calls a member that exists only on the old base class, and the same goes for the other files. After the change, the build should compile, and a launch test of DailyDealActivity should confirm that its content and system bars still render.